Several GameLevel and ViewManager fields have names that mislead about what they hold. The player's hit rectangle is called `camera`. Other fields, such as the hover counter and the scroll margin, are named for something they are not. Each should be renamed to what it actually does so that readers of the reset, collision and scrolling code are not misled.

In PlatformGame's reset code, `GameLevel.camera` is set to a player-sized rect at minus its own width and height. Everywhere else it is used the same way. Group, Options and Enemy2 intersect their bounds with it, and Enemy a test rect reaching 2 px above its top, to detect contact with the player, and the death path in GameLevel parks it off-level. It is never a viewport, since ViewManager keeps its own cameraX/cameraY. So I am renaming it to `playerBox`. Along with it I rename `fallOffsets`, `attackCooldown`, `horizonY`, `hitCooldown`/`invincible` and `cameraLag`, because their comments show different roles: a high-jump arc, a hover timer, a scroll margin, and exit and ride state. A comment alone would not stop readers from taking `camera` for the view.

This is a pure rename with no behaviour change. Every reference must move together, including the reset comment here, which I reword to "player box". That covers RulesTest's setup and its explicit `set(-100, -100, 19, 22)`. The existing tests should pass unchanged apart from the field names. Any remaining references to the old names still need a search.